When a result is built with a null object, the constructor throws away the error flag, short message and long message it was given. Callers reporting a failure with no payload then get a result that looks clean. The error and messages should be kept even when there is no object.

Right now, the four-argument constructor of GwtCostUnit2AdditionalDatasResult returns as soon as object is null. Because of that, setError, setShortMessage and setLongMessage never run, and a comment even documents this as intended. That is backwards: a null object is most likely exactly when an error is being reported. The same early return appears across many sibling result classes, including GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and others. They all need the same treatment, and the old comments describing the drop should go.

The fix is to guard only the payload. If object is non-null, wrap object.getObjects() in a new GwtCostUnit2AdditionalDatas and set it. Then always set the error flag and both messages. I won't change the null case to substitute an empty collection, because that would alter what callers see for the payload. A test should build the result with a null object, error true and two messages, and check that the error and messages come back while the payload stays unset. It should also check that a non-null object is still wrapped.